The party title picker dialog cannot be reused or compiled cleanly. It depends on a listener type nested inside the party release activity, and its view bindings name no view IDs. It should accept the app's shared callback interface and bind its recycler and send button to real views.

Right now DialogPartyTitleList takes a PartyReleaseActivity.TitleSelectListener in its constructor. That ties the dialog to one activity. Both @BindView annotations also lack an ID, so ButterKnife has nothing to bind recyclerview and sendButton to. Other dialogs in the project are moving off activity-nested callbacks onto com.calrifen.listener.Paymnets, for example DialogBuy, DialogShert, DialogCancelAccount and LogoutDialog. PartyTitleClickListener already stores its listener as Paymnets and now takes one directly. I'll do the same here: import Paymnets, drop the PartyReleaseActivity import, and pass the Paymnets listener to BasettfDialog. That is simpler than keeping a nested interface and adapting it at each call site.

For the bindings, recyclerview gets R.id.recyclerview. sendButton gets the numeric ID 2131299296, since I have no named constant for it here. That literal is fragile if resources are renumbered, so I should check it matches the layout. Callers in PartyReleaseActivity still need a look to make sure they now pass a Paymnets. A test should confirm that selecting a title reaches the listener through Paymnets and that both views bind without null.